The device-delete action, along with the device-list click and focus listeners, calls its null-check helpers through `runtime.IntrinsicsKt`. The rest of the app expects the standard Kotlin intrinsics class, so this import is probably the odd one out. These classes should use the standard Kotlin helpers for null checks and uninitialized-property errors. Their behaviour should stay the same.

`DeviceDeleteAction.invoke` casts its argument to `DeviceEntry` and null-checks it as "selectedDevice". It then reads `username` and `password` from the activity. If either is null, it raises the uninitialized-property error with the field name and then `throw null`, so no request goes out. Every one of these helpers comes from `runtime.IntrinsicsKt`. `DeviceActionClickListener` and `FocusScaleListener` use the same import. I'll move all three to `kotlin.jvm.internal.Intrinsics`, which the class already relies on in the Kotlin runtime through `kotlin.jvm.internal.Lambda` and `Function1`. I still need to check that `runtime.IntrinsicsKt` is not left as a dependency elsewhere.

This is a straight swap of the class name. The method names and argument strings stay the same: "selectedDevice", "username", "password", "this$0", "getSharedPreferences(...)", "deviceAdapter", "<this>", "$scaleUp", "$scaleDown". The explicit `throw null` after each throwing helper stays too, so the code still stops even if a helper returned. A test should pin three things. A null username or password ends in an exception naming that property and sends no delete request. A null device argument fails on "selectedDevice". With both credentials set, the request goes ahead as before.